The appointments test that picks a month in the grid's date picker sometimes fails for no real reason. It fails when the last day of that month is today, because today's column header reads 今日 instead of the date. The test should pass on any day it runs.

Right now, after choosing a month and confirming the picker, the test waits until the data_label texts inside content_container include month.atEndOfMonth().toString(). It waits on the header of the month's last day. The grid heads each day's column with its date, but today's column gets 今日. If the test runs on the last day of the month it is checking, that date string never appears and waitFor runs out. This is probably the current month, since the date is picked relative to now.

I keep the end-of-month check, because it still shows the grid reached the end of the chosen month. I only move it to the day before when the last day equals LocalDate.now(). I choose that over looking for 今日, because 今日 would not prove which month is displayed. A month always has more than one day, so minusDays(1) stays inside the month. Nothing else in this method needs to change.